Every journey test class repeats the same setup. Each one declares the Robolectric runner and an @After that stops Koin, and some also grab the application from RuntimeEnvironment. This copied code is easy to get wrong in the next test. I want each journey test to state only its journey and inherit the common app setup from one shared place.

Today MediaJobTest, like FeedJobTest, CatalogJobTest, ScormJobTest and the other journey tests, carries `@RunWith(RobolectricTestRunner::class)` and an `@After fun stopApp() = stopKoin()`. Some classes, such as CatalogJobTest and MyTrainingsJobTest, also hold a private `app` from `RuntimeEnvironment.getApplication()`. If a new test forgets the stopKoin teardown, Koin probably stays started and breaks the next test that starts the app. So I'm moving the runner, the teardown and the `app` field into an open base class, AppTest, in testsupport. Each test then just extends it. Tests that used `app` need the base to expose it at least as protected.

JUnit 4's @RunWith is inherited, and so are @After methods, so the subclasses keep the same behaviour. PathJobTest keeps its own @Config qualifiers on the subclass, and that composes with the inherited runner. This class, J29 for the media viewer, only needs its imports trimmed, its runner annotation and stopKoin teardown removed, and the new superclass. Its test body stays unchanged. The existing tests passing unchanged is the check.